Request codes for PendingIntents are hard-coded as bare numbers where they are used: 12352 for the shape-recording notification actions (Pause, Complete, Resume) and 12341 for the restart intent after moving app data. Because the numbers are scattered, nothing shows which codes are already taken, and a future PendingIntent could reuse one by accident and overwrite or cancel another. I want every PendingIntent request code defined in one shared place under a descriptive name. Uniqueness should then be easy to check, and the notification buttons and the app-data restart should behave exactly as they do now.

In the location updates service, the shape-recording notification builds its actions by calling PendingIntent.getBroadcast with the literal request code 12352 every time. Pause and Complete use FLAG_CANCEL_CURRENT, and Resume uses FLAG_UPDATE_CURRENT. The move-app-data task keeps its own local mPendingIntentId of 12341 for the activity PendingIntent it gives to AlarmManager to restart the app. Nothing ties these numbers together. The only defence against a collision is someone remembering which values are in use, and that is the real gap.

The project already has a Constants class in the util package, so I'll add named request-code constants there. One is for shape recording and one is for the move-app-data restart. Both call sites will reference them, which means the service and the task each need an import of Constants. I'm keeping one shared code for all three notification actions instead of giving each action its own constant. The existing comment says Pause and Complete stay distinct because their intent actions differ, and changing the request codes would be a behaviour change I don't need. For the same reason, the constant values should probably stay 12352 and 12341, so any PendingIntent that already exists at upgrade time still matches.

There are some edge cases to keep in mind. Equality of a PendingIntent depends on the request code together with the intent action and component. Resume uses the same code with a different action, so it also stays distinct. The FLAG_CANCEL_CURRENT and FLAG_UPDATE_CURRENT choices don't change. The comment above the Pause action still mentions 12352 by number. I'll leave it alone here, but it now has to stay in sync with the constant, so it is worth a look. The reuse of the variable pendingIntentPause for the Complete action is confusing, but it works, and I'll leave it as it is.

A test should check that the request-code constants in Constants are pairwise distinct, so adding a new one can't quietly collide. It should also confirm that the Pause, Complete and Resume actions still deliver their own ShapeRecorderNotificationReceiver actions, and that the restart after moving app data still launches MainActivity.